When an access token expires while the app is open, screens that load data through the older BaseRequest path fail. The prescriptions tab is one example: it shows nothing. The Retrofit-based API client already handles a 401 by refreshing the session and sending the call again, so those screens recover. The older path never does. Requests made through it should recover from an expired token in the same way, so users still see their prescriptions. Both paths should take part in the same refresh, and one expiry should lead to a single token refresh rather than one per client.

Today BaseRequest builds a single static OkHttpClient on first use. It adds the BackendHostInterceptor and sets connect, read and write timeouts, but no authenticator, so a 401 comes straight back to the caller. TokenAuthenticator already does the refresh for the Retrofit client: it uses DcaTokenManager to get a new token, runs with runBlocking, and posts through RxEventBus when the refresh token itself has expired. It is not marked @Singleton. If the old path got its own instance, the two clients could refresh at the same moment, and the test should show exactly one POST /Token.

BaseRequest is static and sits outside the Dagger graph, so it cannot have the authenticator injected. Creating a TokenAuthenticator by hand inside it would mean reaching for DcaTokenManager and RxEventBus with no access to the graph, and the result would be a separate instance anyway. Instead I inject an okhttp3.Authenticator into DcaApplication and pass it to BaseRequest once, in onCreate. That happens right after the Rx error handler is installed and before the lifecycle observers and SDKs start sending work. BaseRequest gets a static authenticator field that defaults to Authenticator.NONE, so behaviour is unchanged until the setter runs. A synchronized setAuthenticator stores the value and sets client to null, so the next call to client() rebuilds the client with the authenticator attached. Clearing the cached client covers the case where a request already built it before onCreate reached that line.

I mark TokenAuthenticator @Singleton so that the Retrofit client and BaseRequest share one instance and its lock. I still need to check that the binding which exposes Authenticator in the graph points at TokenAuthenticator and lives in a singleton-scoped component. Otherwise the scope annotation would clash or would not apply.

The generated DcaApplication_MembersInjector also needs a new Provider<Authenticator> in its constructor and its static factory. It needs the matching field assignment, an injectTokenAuthenticator call in injectMembers placed after the Braze listener, and a static injector tagged with the field signature com.syrolio.DcaApplication.tokenAuthenticator. Authenticator is an unqualified type here, so any other Authenticator binding in the graph would conflict. That also needs a look.

I also see a duplicate in AppointmentDetailsPastActivity: initSetup calls setupViewModel, and handleBundleParameter already wires the view model. That likely leads to a second observer, which starts the prescription delivery screen twice. I remove the call from initSetup and update its doc comment to say the view model is wired once, by handleBundleParameter. The prescriptions test then checks that no extra PrescriptionDeliveryHomeActivity_ is started after startFulfillment.

For tests, TokenRefreshTest gets a case that signs in, opens main, and waits for the doctor's name to appear. It then expires the stored access token, taps nav_prescriptions, and expects "Amoxicillin course" to show. It also asserts that exactly one POST /Token request was made, which pins down both the recovery on the old path and the shared single refresh. The existing Retrofit case should keep passing without changes.